Reminders that fall in the current week are not recognised as "this week" when that week spans New Year: days on the other side of the year boundary are excluded. Such a week should count as one week whatever the locale's first weekday, so those reminders group correctly.

Today isThisWeek in ReminderAdapter compares WEEK_OF_YEAR and then requires the calendar YEAR to match. In a week that crosses New Year, Calendar reports the same week number on both sides, but the years differ. So days in the other year fail the check even though they sit in the same week. Dropping the year test alone is not enough, because week numbers repeat every year, and a reminder a year away would then match. Weeks with the same number are about a year apart, so I keep the WEEK_OF_YEAR equality and add a bound on the distance between the two instants. Under eight days covers a full week plus a clock change, and it still rules out the same week number in another year. I also update the Javadoc to say this.

This depends on the exact millisecond time. The neighbouring changes make that hold: the seconds come from the stored value and the milliseconds are set to 0 when loading from the database, and the parceled second and millisecond are carried through. Tests should cover a reminder on either side of 1 January within one week, the same week number a year apart, and a locale with Monday as first day.